The Hilt base fragments, such as BaseDepositsFragment, still refer to their framework types through short, unclear names like ne.b_2, ie.a_2, ke.a_2 and n0.b_2. A reader cannot tell which Hilt or AndroidX contract each fragment fulfils. These references should name the actual types so the fragment code can be read and maintained with confidence.

BaseDepositsFragment implements an interface called ne.b_2. It sets its context flag through ie.a_2.a(super.R()). Its o() override returns an n0.b_2 built by ke.a_2.a(this, super.o()). Judging by how they are used, these are Hilt's GeneratedComponentManagerHolder, the FragmentGetContextFix flag check, ViewModelProvider.Factory and DefaultViewModelFactories. I'm writing the fully qualified names directly rather than adding imports. That keeps the edit to the exact spots involved and avoids clashes with the existing imports, which I'd still want to check.

Behaviour must not change. The contextWrapper setup, the flag assignment after the wrapper exists, and o() delegating to super.o() all stay as they are. The same renaming has to happen in every sibling base fragment: BaseEnterAmountFragment, BranchesHiltFragmentBase, PaymentsBaseFragment and the onboarding choice fragments. Any other code still referring to the short names probably needs the same treatment. A test should confirm that compilation succeeds and that o() still returns a working ViewModel factory for the fragment.